CompletedImageListCollector no longer fits the rest of the project. It logs through a local logging.Logger wrapper and reads pages from the image repository via a property that other code no longer uses. It should log through the shared utility logger and query through the repository's DAO, like the sibling list jobs, so the module builds consistently.

Right now collect() pulls a page of completed images with viewModel.imageRepository.repository.queryPage(offset, limit). It maps each row with UserImageInfo::copyData2ImageBean and logs the result through logging.Logger.log at level 2 with the "viewModel" tag. Other classes, such as ColoringImageListJob, already read through imageRepository.dao and are switching to log with com.blankj.utilcode.util.LogUtils.log. The ad mediation classes and the paint activity are also dropping their local Logger imports. This file should match them, so I point the query at dao and swap the logger import and call. I keep the same level, tag and message text.

I only change references. The paging arguments, the mapping and the main-thread handoff stay as they are. I still need to confirm two things: that the DAO exposes queryPage with the same (offset, limit) signature, and that LogUtils.log accepts (Int, String, String). A test should check that collect returns the mapped ImageBean list for a given page, and that an empty page still reaches the callback.